The generic recycler adapter is typed inconsistently across screens. Some declare only the item type, one casts to a binding type, and the shop cart puts the binding type first. Every screen should declare the adapter the same way, with both item and row binding typed, so listeners get typed bindings without casts.

Today this screen declares GenericRecyclerviewAdapter with ShopCartItemBinding first and ViewData second. It feeds the adapter the first entry's nested list through an unchecked cast, and its listener lambda takes a ShopCartItemBinding, a ViewData and a position. The other call sites use a single ViewData argument, and PassportInformationPartActivity casts to a binding-typed adapter. So the argument order and count disagree. I am settling on one two-parameter form: the item type first and the row binding second. That matches the existing single-argument uses, which already put ViewData in that slot. Fixing this screen only means swapping its two arguments. Keeping the casts is worse because they hide mismatches until runtime.

The lambda's parameter types and the unchecked cast of getData() stay as they are. The chained setmLayout(...).setAdapterListener(...) call still has to return the adapter type for the declaration to compile. That is worth checking in the adapter itself, along with the other screens that are not updated yet. A test should confirm the project compiles, that the shop cart still shows ten rows valued "0" to "9", and that tapping a row opens DiscoverExcursionDetailActivity.